The edit-observation screen builds its saving-progress dialog and its pressure-selection dialog through opaque helpers. The calls are p10.g, p10.k and tn0.h, and they pass bare positional arguments and magic integers like 61, 2 and 117. Nobody can tell what these calls do or safely change them. We want the dialog setup to read as ordinary Material Dialogs calls, using named, self-describing options, with the same behaviour as today.

Right now this fragment imports unnamed.p10 and unnamed.tn0 and configures dialogs through static-looking calls. The saving dialog uses p10.g(this, null, root, false, false, 61) to attach the loader layout, then a(false) and b(). The pressure dialog uses tn0.h(this, R.string.select_pressure, null, 2) for the title and p10.k with a trailing 117 for the single-choice list. The trailing integers look like default-argument bitmasks, and the single-letter methods give no hint of meaning. The comments describe the intent, but the code doesn't.

Other fragments, such as CreateNewFieldFragment, SprayAdvisorInputsFragment and the shared dialog extensions, are moving to the real com.afollestad.materialdialogs imports. I'll do the same here. I'll import customView and listItemsSingleChoice from their packages and alias MaterialDialog as tn0, so the existing constructor calls and the lambda's dialog parameter type still compile without renaming everything. That keeps the change small. A full rename to MaterialDialog would be cleaner, but it's optional.

Mapping the calls: a(false) becomes cancelable(false) and b() becomes noAutoDismiss(), matching what CreateNewFieldFragment does. The list call takes named items, initialSelection and selection. The -1 fallback for a missing pressure stays, and so do the dispatch of SetPressure and dialog.dismiss() in the callback. unnamed.pw0 and unnamed.yw0 are still used elsewhere and stay for now. A test or manual check should show that the saving dialog can't be cancelled and that choosing a pressure dispatches the right index and text before closing.